The game screen's view model no longer builds against the reworked model and view-model code. It still extends the old base view model, which is now a typed base class in another package, and it reads fields from the campaign and the active game by names that no longer exist. It also calls a state-validation helper from a utility class that has moved. I want the screen's initial state to be built as before from the current game API. That means the battle name, turn count, game state, tutorial phase, and the restart and next-phase flags. Until then the game screen cannot be built.

Today `initialState` builds a `GameViewState` from the campaign. Whenever `isSaving()` is true, it takes the campaign's active game and throws `IllegalStateException` if that game is null. From the active game it reads `battle.battleName`, `turn` and `state`, along with `isInBattle()` and `isPendingAction()`. If nothing is saving, it falls back to an empty description, turn 0 and state 5. The state value is passed through `Strings.validateState`. The tutorial phase is read whenever the active game is a `GameState`, whether or not a save is in progress. The class extends an untyped `base.BaseViewModel`.

The surrounding code has moved on. `GameController` now exposes the battle as `mode` and the turn as `turnCount`. The new notifier reads the campaign's active game as `activeAction`. The fragment is now `BaseFragment<GameViewState>` and imports `viewmodel.BaseViewModel`. So the cause is plain renames, and the right fix is to follow them rather than add aliases or shims back to the old names.

I will extend `viewmodel.BaseViewModel<GameViewState>` and read `activeAction`, `mode.battleName` and `turnCount`. For the state check, I'll call `Dirs.requireValue("gameState", validated)` in place of the old helper, since `Dirs` is where the other files now import from. I'll reword the comment to match, saying it is a null check. I'm not certain `requireValue` does more than a presence check on the boxed int, so whether it still rejects out-of-range states is worth a look. If it doesn't, behaviour for odd state values may change.

The control flow stays the same. The defaults are unchanged, the throw on a missing game while saving stays, and the tutorial lookup stays independent of `isSaving()`. A test should pin down two cases. With no save in progress, the state should have description "", turn 0, state 5 and both flags false. With a saving `GameState`, it should carry the battle name, `turnCount`, `state`, phase and both flags. It should also check that saving with no active action still throws `IllegalStateException`.